The order-detail screen's view binding calls ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. These do not match the public ButterKnife API, so the class probably does not compile against the ButterKnife library the app depends on. The order-detail screen therefore cannot bind its views or its close and sign-up click handlers. It should bind the same fields and click behaviour through the library's real helper and listener classes. Sibling bindings and adapters with the same problem are being fixed alongside, so the module builds again.

Today the binding constructor finds the close icon and the sign-up button with one helper and casts them with another. It sets a click listener on each that forwards doClick to target.onViewClicked(v), and it stores each view in view2131297232 and view2131297226 so unbind can detach them later. The remaining fields are the title, end time, language type, industry, duration, introduction, annex grid, the empty-annex layout and the annex layout. Each is found and typed in a single call. All of this goes through b_2 and a_2 under the package butterknife.a. The names are unclear, and nothing about them matches the butterknife.internal package that ButterKnife itself provides.

The cause is simply that these references point at classes the dependency probably does not expose under those names. The fix is to map each call onto its real counterpart. The tricky part is that b_2.a is overloaded. The three-argument form, taking source, id and description, returns a plain View and corresponds to Utils.findRequiredView. The four-argument form, with a class literal, corresponds to Utils.findRequiredViewAsType. The method b_2.b takes an already found view plus a class, which is Utils.castView. I have to map by argument count and shape, not by name, or I would turn a find into a cast. The anonymous a_2 subclass that overrides doClick matches DebouncingOnClickListener, whose abstract method has that same name. So the listener bodies need no change.

I could instead add small classes named a_2 and b_2 in a butterknife.a package that delegate to the real helpers. That would keep the file untouched, but it spreads unclear names through the project and hides what the binding really does. Rewriting the binding with bare findViewById would also work. However, it would break the pattern that the other bindings are moving to, such as the annex PDF binding and the new tab-and-pager binding, which already use Utils.findRequiredViewAsType. Using the library's own classes keeps every binding readable and uniform.

Some things stay as they are. The description strings, the resource ids, the view-holder fields and the order of assignments keep their current form. Both clickable views still route to the one onViewClicked, which tells them apart by the View it receives. The unbind method below the constructor still needs a look. If it refers to any of the unclear helpers, it must change too. It should go on clearing the fields and setting the stored views' click listeners to null. With DebouncingOnClickListener, a second tap arriving very quickly after the first is probably ignored. That should suit a sign-up button, but it is worth keeping in mind if that button is ever expected to react to rapid repeat taps.

Other places with the same problem need the same treatment. The annex PDF binding's Utils.a call becomes findRequiredViewAsType. The order adapter's SmartRefresh density call becomes DensityUtil.dp2px, keeping the 6f and 15f margins. The other activity bindings and any similarly named references should be checked before the module is considered building.

A test should open the order-detail activity with its real layout and assert that every bound field is non-null and has the expected type. It should perform clicks on the close icon and the sign-up button and check that onViewClicked receives each view with its own id. A layout missing a required id should make binding fail with the field's description in the message. Finally, calling unbind twice should throw the "already cleared" state error rather than failing silently.